The guiding screen still gets its target, its last known location and its rotation updates through accessors that differ from the ones the map screen uses. This risks the two screens drifting apart and keeps the old entry points alive. Its geocaching button is also enabled by a check named htmlHeader(), which does not say "this target is a geocache". The guiding screen should use the same location, guiding and rotation services as the map view. The geocaching button should be enabled only when the current target exists and is a geocache.

Right now the rotation callback reads the location from AppContext.getLocationSource().getLastLocation() on every orientation event, so the latitude and longitude labels refresh at the sensor rate. onStart registers the screen with getGuidingManager() and getRotationSource(), and onStop removes it from both. The geocaching button gets its click listener only when getGuidingManager().getTarget() is non-null and htmlHeader() is true. Otherwise it is disabled. The map screen view already registers for rotation through getTrackerHelper(), and in this same effort it moves to addListener2/removeListener2. So the guiding screen is the odd one out.

I'm moving each call to its counterpart. The location comes from getSensorManager().getLastLocation(). The target and the guide listener go through getGuidingHelper(). Rotation goes through getTrackerHelper().addListener2 and removeListener2, the same pair MapScreenView uses. The add and remove must use the matching pair. If onStart registers one way and onStop unregisters another, the screen stays subscribed after it stops. For the button I'm using isGeocache() in place of htmlHeader(), because that names what the button actually needs. I still need to confirm that isGeocache() gives the same answer for the targets that used to pass. The CompassRotator flags reset in onStop stay as they are. The old accessors probably have other callers, so I'll search before treating them as unused.

A test should start and stop the screen and check that it is registered with the tracker helper and the guiding helper only between onStart and onStop. It should also check that the geocaching button is enabled for a geocache target and disabled for a non-geocache target and for no target. A further check should feed a rotation event and confirm that the labels show the sensor manager's last location.